When a viewer goes fullscreen from the embedded live player (for example on the live landing page), the full-screen live watch page gets only the scheduled item's watch path. It gets no channel, no already-authorised playback files or stream type, and no list of channels to switch between. The full-screen live player should open on the same channel, reuse the playback it already has, and let the viewer flip through the page's channel list.

Right now the fullScreenLiveData observer takes the itemSchedule out of the emitted pair. It releases the player and calls changeToWatchPage with itemSchedule.item?.watchPath and null extras. So the watch page is reached by the schedule item's path and knows nothing about the channel that was playing. The authorisation work already done by playbackAuthorisationService is lost, and so is the set of channels the page offers.

I'll navigate using the channel itself. LinearPlayerViewModel keeps currentChannel, which is private today, so I'll expose it for reading and keep the setter private. I'll build a Tuple4 of the channel, playbackAuthorisationService.playbackFiles, currentStreamPlaybackType, and a channel list id. Then I'll pass the channel's watchPath with it. The list id depends on the page, so I'll add an open hook, getLiveChannelsListId(), that returns null by default. LiveLandingFragment overrides it to return the id of its first EPG3 entry's list. On the other side, MainActivity reads item4 from the watch page route extras and puts it into the player intent as ARG_LIVE_CHANNELS_LIST_ID. How the other three items are read on the receiving end still needs a look.

There are edge cases. currentChannel may be null, which gives a null watch path, and it's worth checking that the navigator handles that. Pages without an EPG list will send a null list id, and the player has to cope with that. A test should check that going fullscreen navigates with the current channel's watchPath and a tuple holding that channel, the playback files, the stream type and the override's list id. It should also check the null default.